Many view lookups across the dialogs, fragments and adapters still wrap findViewById in explicit casts like (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with each view's type taken from the variable it is assigned to.

In SimpleDialog the button and content views are fetched with casts such as (TextView) layout.findViewById(R.id.tv_positive). The divider lookup next to them already does without a cast. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the casts add nothing. The same pattern shows up in CountDownDialog, BasicDialog, ReminderDialog, DDDBankDialog, CheckPsdDialog, BaiduRoutePlanLayout and several adapters, so I'll clean them up together rather than file by file.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, only now through the compiler-inserted cast. I am leaving inline chained calls such as ((TextView) v.findViewById(R.id.tv_content)).setText(...) as they are, because without a declared target type the cast is still needed. Any other files should be checked for lookups still relying on an old non-generic signature. A compile plus opening each dialog is enough to verify the change.